In the friends list, scrolling sometimes shows a friend's row with another friend's stats. A row whose career data hasn't loaded yet can show the previous occupant's guild, heroes, kills, elite kills, most-played class and paragon level. Its buttons can also still open the old friend's screens. The "most played" text can go stale too when a career has no time-played info. Rows should only ever show and act on their own friend's data.

In onBindViewHolder, when the friend's career is available I fill in all the text views and attach click listeners to the stats, heroes and config buttons. When it isn't available, I only ask mCallbacks.onProfileRequestData(friend). Since holders are recycled, that branch leaves everything from the last bind in place: the text and the listeners that captured the old friend. The loaded branch has a smaller version of the same problem. mostPlayedView is only set when getTimePlayed() is non-null, so a career without time-played keeps whatever class name was there before.

I considered resetting in onViewRecycled. Instead I'll clear the views explicitly in the else branch and add an else that nulls mostPlayedView, so every bind path sets every view. That matches the other adapters I'm fixing the same way, such as the ranking adapter's damage and toughness fields. Clearing the listeners matters as much as the text, because a tap on a half-loaded row must not open another friend's stats. The data request still fires afterwards. I haven't checked other views like the name or the tablet selection state. A test should bind a loaded friend and then an unloaded one to the same holder. It should assert that the texts are empty and that the buttons have no click listeners.